The Home screen tests run without any runtime permissions granted, so "Lapor Bencana" stays disabled and the tests cannot exercise the home screen the way a real user who has accepted the permission prompts sees it. Home tests should start from that granted state.

Right now AppTestSupport has helpers like launchToHome and the wait-for-next-activity utilities, but nothing sets up permissions on the Robolectric application. Home asks for six permissions: coarse and fine location, network state, wifi state, and external storage read and write. "Lapor Bencana" is enabled only once they are granted, so under Robolectric the button is probably disabled in HomeTest. I'll add a static helper next to the other shared setup that grants all six through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Putting it in the support class keeps the permission list in one place, instead of each test class repeating Manifest constants.

HomeTest's @Before must call the helper before launchToHome. Home probably checks permissions while it is being created, so granting afterwards could leave the button state stale. Tests in HomeTest that click "Lapor Bencana" should then see it enabled. A separate test that skips the grant could pin down the disabled case.